In-app links for native screens, such as the Guido Bene info page, the meteo FAQ, tips and terms, the traffic info pages and the radio page, still use the placeholder "exampleapp://" scheme. The app's router expects "saraconme://", so these links should use that scheme and open their screens.

When the user taps through to the Guido Bene info screen, the click handler posts a string to the navigationUrlEvent of the view model's live event manager. The string starts with "exampleapp://view/native/guidoBeneInfo" and is followed by navigation flags and localized backTitle and pageTitle values. The same hard-coded prefix appears in the meteo prompts, the traffic-over-voice bindings, the favourite-add prompt and the radio card view model. Because the app's scheme is "saraconme", a router that matches on scheme would probably reject or ignore these URLs.

I'm only changing the scheme. The path, flags and title parameters stay as they are. A shared constant would be tidier, but these call sites each build a literal. Swapping the scheme in each one keeps the edit small and consistent with how the code is already written. Other files not listed here probably hold the same prefix too, so I'll search the whole project for "exampleapp://". A test should check that the posted URL starts with "saraconme://view/native/guidoBeneInfo" and still carries both titles.